The Robolectric test classes each build their own Retrofit client for the chosen hospital's address and read the stored login token themselves. The same few lines of plumbing are copied across DunCertTest, ShieldTest, PinTest, CloudCertTest, ShieldFixture and others, and some classes keep private helpers that do the same thing. This is noisy and easy to let drift apart. Tests should get the hospital-side Api and the current token from one shared place.

Right now DunCertTest's listed() calls RetrofitUtils.getNewRetrofit(Config.QRDOMAIN).create(Api.class) and passes SPUtil.get("AUTHORIZATION", String.class) to getDunCertList. That is why the class imports Config, Api, RetrofitUtils and SPUtil. PinTest and ShieldTest each have a private api() that builds this same hospital client. PinTest also has a private token(). Meanwhile AppTestBase.loginAs builds the platform client inline with RetrofitUtils.getRetrofit(). There are two different addresses here, the platform and Config.QRDOMAIN. So a single shared api() would be ambiguous, and the private api() in PinTest and ShieldTest actually points at the hospital.

I'll add three protected static helpers to AppTestBase. api() returns the platform client. hospitalApi() returns the client on Config.QRDOMAIN. token() returns the stored login token. Every test extends AppTestBase, so it inherits these, and ShieldFixture can reach them as AppTestBase.token() and AppTestBase.hospitalApi(). The private copies have to go, because private static methods with the same signatures would assign weaker access than the inherited protected ones and would not compile. Then I can drop the imports that are no longer used. In DunCertTest that means Config, Api, RetrofitUtils and SPUtil.

hospitalApi() has to read Config.QRDOMAIN on every call, not cache it, because loginAs sets that value. Nothing about behaviour should change, so the existing tests still passing is the check.